Many of the chapter activities in the app name their list-building locals and fields inconsistently and unclearly. The chapter text array is called `Textt`, and adapters and list views go by names like `LA1`, `LV1`, `veralist`, `SwipeArrayAdapter` and `screenlist`. Anyone maintaining these near-identical screens has to work out each time what a name refers to, and the naming drifts from one file to the next. The wanted outcome is plain, consistent, descriptive names across these activities, with no change to what is displayed or how the list behaves.

In this activity the whole chapter is one `String[]` field named `Textt`. It is a heading line, a bracketed cross-reference and the verse paragraphs, all held in one string with embedded newlines. The field is handed to an `ArrayAdapter<String>` with `simple_list_item_1` and set on `bckysListView`. The name `Textt` says nothing about the contents and looks like a typo. Because the array holds the chapter's verse text, I'm renaming it to `verses`. Other activities are getting the same cleanup: `Textt` becomes `verses`, adapters become `adapter`, and list views become `listView` where they had opaque names. After that, the screens read the same way.

I'm keeping this a pure rename. I could also split the string into one element per verse, so each verse got its own row, but that changes what users see. It would also break the assumption in the existing comments that the array holds a single tall row. That's a separate decision. Likewise, I'm not switching to a `List` to make the adapter mutable. The comments already note that add and remove throw on this fixed-array adapter, and nothing here needs those calls.

Within this file, the only other reference to the field is the adapter constructor, which has to use the new name. The comment above the field describes the string's structure, not its name, so it can stay as it is. `Textt` is private, so no other class can depend on it. Other activities declare their own fields, so the same name in another file is a separate field and needs its own edit. It's worth grepping for leftover `Textt` references to confirm nothing still uses the old name. There is no behaviour to pin down with a new test. A successful compile, and the screen still showing one row with the full chapter text, is enough to confirm the rename is complete.